The splash screen does two things wrong. It attaches the user's access token to crash reports, which should carry an identifier instead. It also mangles the Wi-Fi SSID by always cutting off the first and last characters, whether or not the name is wrapped in quotes.

Right now, after the tokens are loaded, the code calls CrashReport.putUserData with the key "token" and the accessToken value. That puts a credential into crash data. A stable identifier is what crash triage actually needs, and userId is already in scope here, so I'll report that under a "userId" key.

The SSID check tests startsWith("") and endsWith(""). Both are always true, so any non-empty SSID gets substring(1, length - 1) applied. That strips real characters from unquoted names, and a one-character SSID makes the substring call throw, since the start index is past the end index. The intent is clearly to remove the surrounding double quotes that WifiManager adds. I'll test for the quote character on both ends and require a length of at least 2, so a lone quote can't pass the check and the substring stays valid. Tests should cover a quoted name, an unquoted name, a single quote character, and an empty string.